The app's error types are moving to the shared ApiException, and retrofit's HttpException is now the HTTP error that gets converted. Voucher revert still catches the old StatusException. Revert API failures must still reach ErrorHandling.showError and never escape as uncaught errors.

VoucherRevertSuspendLambda calls revertService.revertVouchers and maps a non-null DTO through VoucherMapper. It posts VoucherResult(model) even when the model is null. Only StatusException is caught, and it goes to ErrorHandling.showError(repository, e, null, 6). The other code is switching to ApiException: the repositories convert retrofit's HttpException into ApiException, and LoadingViewModel's showErrorAlert, reportError and launchSafely now take or catch ApiException. Once the error paths the revert service goes through make the same switch, a catch on StatusException would probably stop matching, and revert failures would escape. So the catch has to become ApiException, and the KDoc should say the same.

I am keeping the contract narrow. I won't widen the catch to Exception, because the comment deliberately lets other exceptions propagate. The null-result path stays as it is. I still need to check that ErrorHandling.showError accepts ApiException. A test should pin down two things: an ApiException from revertVouchers goes to showError with code 6 and no result is posted, and a null DTO still posts VoucherResult(null).